Ability cooldowns are meant to drop by one every 20 ticks, but after the first step they drop one tick early, so a cooldown runs slightly faster than intended. The wait between every pair of decrements should be exactly 20 ticks.

When `CooldownTicks` reaches 20 or more, the procedure resets it to 1. The increment at the end of the method then runs on that same call, leaving the counter at 2. Each later call adds one, so it gets back to 20 after 18 more calls, and the decrement fires on the 19th call after the reset rather than the 20th. The comment claims a 20-call gap, but it forgets that the same-call increment already moves the counter past 1.

I'll reset to 0 instead. The increment then lifts it to 1, and the counter needs 19 more calls to get back to 20, so the check passes again on the 20th call. I'll keep the `>= 20` threshold rather than moving it to 21, because then the reset value and the comment match what actually happens, and I'll rewrite the comment to match. This probably assumes the procedure runs once per server tick per player; that still needs a check. A test should start a cooldown at 10 with the counter at 20. It should then assert 9 after one tick, still 9 after 19 more, and 8 after one more.